Tapping a record in the blood pressure history list should open its result screen through the app's navigation graph, so the result screen lands on the fragment back stack. The history helper also has to build against the fragment's current viewModel property, which is no longer a lazy holder.

Today the history helper does two things. It collects uiState through fragment.viewModel.value, which treats viewModel as a Lazy. The item click handler passes fragment.findActivity() from common to BloodPressureResultNavigator.openResult, together with the record id and null. The fragment now exposes viewModel as a plain delegated property, not a private one, and the record screen in the other file already pops with findNavController(). So the history click should go through the NavController too. Then back navigation from the result screen returns to the list consistently.

My plan is to read viewModel.uiState directly and pass fragment.findNavController(). I'll swap the findActivity import for the navigation-fragment one. openResult probably needs an overload that takes a NavController, and that still needs a look. The click handler is set on viewModelFactory, which is nullable, so nothing happens before the adapter exists. A test should pin two things. Clicking an item should navigate to the result destination with that record's id. Collection should run only while the view lifecycle is STARTED.